After a known Facebook user signs in, the account is created and login finishes, but later order calls made with the user service do not carry a session. This is because Facebook sign-in keeps the session id only on the stored user, not as a separate session token. Order requests should work right after Facebook sign-in, and a test should prove it.

Right now PreferenceUtils.getSessionId returns the value stored under KEY_SESSION_ID, or null when none was stored. Its comment says it returns "" once cleared and null when none was stored. So a client that reads getSessionId sends order requests without a session once a Facebook sign-in succeeds. I could have the Facebook path also write KEY_SESSION_ID, but registration has the same gap. Having getSessionId fall back to getUser().getSessionId() when the stored token is empty or null covers both paths in one place. Treating "" like null matters because a cleared token is stored as "". I still need to check that getUser() never returns null when no user is stored. If it can, the fallback would throw where it used to return null. I also need to check whether anything depends on telling "" apart from null.

The test extends knownFacebookUserSignsInAndLoginFinishesWithTheAccount. The backend gets an order with id 31 and one history entry with status UNASSIGNED. After the login activity finishes, the test calls new UserService().getOrderHistory(31) and asserts the first entry's status is OrderStatus.UNASSIGNED. This pins down that order calls use the session stored by Facebook sign-in. Because it builds a JSONObject, the test method must declare throws Exception.